The task-completion code in WebViewInitTask and the related multi-action task refers to future and completer internals through cryptic names such as i_2, i_2$a, b_2, n.a_2.o and n.a_2.p. Nobody can tell what these are or check how they behave. I want these references expressed in terms of the real concurrent-futures and collection types they stand for, with no change to behaviour, so the code can be understood and maintained.

In case 1, the task runs a Callable and completes the future behind the completer it receives. It gets the owning future through ((i_2$a) completer).this$0. It swaps a null result for the sentinel n.a_2.p, compare-and-sets the value through n.a_2.o.b, and, if that succeeds, calls n.a_2.f to notify listeners. If the call throws, it reports the exception with a(e). Judging by their use, these are CallbackToFutureAdapter's Completer and SafeFuture and AbstractResolvableFuture's NULL, ATOMIC_HELPER.casValue and complete. I'm using those names and keeping the same steps: swap null for the sentinel, casValue from null, and complete only when the CAS succeeds. I'm not switching to a plain set() call, because that could change how a future that has already been resolved is handled.

This renaming has to be applied the same way wherever the old names appear. In MultiActionTask, the Runnable case calls setException and then rethrows. m.b_2 becomes ArrayMap, with its size field l becoming mSize. That also affects the constructors of DualModeCallback and ShowNotificationRunnable, and probably other files, which still need a look. A test should confirm three things: a null callable result completes the future with null as seen by callers, a thrown exception reaches the future as a failure, and a completer that has already been set is not overwritten.